Log calls in the preferences screen pass bare numbers such as 0 as the severity level. A reader can't tell what a level means without digging into the logger. Severities should be named and read the same way across the app, so the logs and the calls that write them stay clear and consistent.

In the preferences activity, the drag-mode listener and the drag-height listener each log the new setting through SystemLogger.log with a literal 0 as the first argument. Elsewhere the project also passes 1 for failures. The meaning of 0 and 1 is only known by convention. I am swapping these for the named severity constants in ACC. INFO takes the place of 0, and WARNING is used where 1 was passed. The same sweep covers the other callers, such as the config loader, the splash screen and the comms utilities. ASDModel's fix codes and compass mode also get named values there.

I have to check that ACC.INFO really equals 0. If it does, the logged output stays the same and this is only about readability. No level should drift. A test should check that a drag-mode change still writes its entry at the same severity as before.